The toggle row content no longer builds against the current component APIs. Its text field gets its styling argument from one defaults helper, and its determinate progress indicator gets its colours from another, and both references appear not to match what those APIs now expect. The toggle row's text field and indicator need to build and render again with the theme-provided typography and colours.

In ToggleRowContent2 the text field receives `InputDefaults.create(composer)` as the argument just before the composer. The indicator is drawn by `IndicatorComposables.drawDeterminateIndicator` with colours from `StrokeDefaults.resolveColors(...)` on the consumed `ThemeColors`, then adjusted through `withColors` with the four sampled time values and `Alpha.NONE` twice. Both calls probably point at helpers or signatures that no longer line up, much like the related files where `ListPublisher` fields and `MultiHandler`'s accesses (`deadKeys`, `placement`, `submitWithPrefix`) are being realigned with the actual members. My fix is to take the typography from `ThemeDefaults.createTypography(composer)` and the colours from `MenuDefaults.colors(...)`, adjusted with `copy`.

I keep the argument order, the six colour values and their positions, and the `$changed` masks (12582960, 0, 4194168 and 390) exactly as they are, so only the sources of the style and colours change. I still need to confirm that `copy` takes its six parameters in the same order `withColors` did, or the colours end up in the wrong slots. A test should check that the row composes and that the indicator uses the given colours, with the parameters that were passed `noAlpha` still getting it.